When a member unit's detail screen opens from the club lists, it only shows that unit's courses and the option to apply to join. The unit's coaches never appear, because no request for the club's info is ever made. The screen should also fetch the unit's info and list its coaches: name, photo and a readable coach level such as "国家级". Users choosing a club need to see who teaches there, not just the course list.

Today `ClubListModel.onClubInfo(accountId, accountId1, callback)` is an empty body carrying the comment "No request is sent for club info." The detail screen can call it, but the callback never fires. So a coach list has nothing to fill it, and only the course request (clubCourseList, posted with unitBasicInformationId and pageNum) reaches the network. The fix is to make `onClubInfo` post to the app/clubInfo/api/info endpoint, the same way the other model methods build an `HttpBean` and hand it to `HttpExecutor`.

The parameter naming is unclear: both arguments are called account ids. The second one is the club's id, and I'll send it as `clubId`, matching how applyJoinClub sends it. The first stays `accountId`. A short comment will say which is which. I'll keep the string response type the other calls use, so the existing callback parsing is not disturbed. Whether the activity actually calls `onClubInfo` with the club id from the intent, and renders `teacherList` entries with coachLevel turned into a label, still needs a look on the view and presenter side. The test expects level "8" to show as "国家级", so that mapping has to exist.

The activity test should move from courses-only to coaches and courses. It stubs the info endpoint with one teacher, opens the screen with clubId 7, keeps the existing course assertions, and then waits until the coach's name is visible. It also asserts that the level label is shown and that the info request body contains clubId=7. The coach rows arrive from a separate response, so the test must idle-wait for them rather than read the screen once.